In SupplyOrderListFragment, the two confirmation-dialog click handlers name their integer argument `position1`. That name is misleading: it suggests a list position, when the value is which dialog button or item was clicked. The parameter should get a clear name so readers don't misread the handler. Behaviour must not change.

Both anonymous `BaseDialog.OnClickListener` implementations passed to `messageAlertDialog.setOnClickListener` override `onClick(DialogInterface dialog, View view, int position1)`. The bodies switch on `view.getId()` and act on `R.id.ok_btn`. The name `position1` looks like an auto-generated placeholder, and it invites confusion with list positions elsewhere in a fragment that shows orders. I'm renaming it to `which`, the usual Android name for the clicked-button argument. I'll probably check that `BaseDialog.OnClickListener` declares it that way too.

This is a rename only. Java doesn't tie an override's parameter names to the interface, so nothing outside these methods is affected. I still need to confirm that neither body reads `position1` anywhere, because any use would have to be renamed too. A new test adds little here. It's enough that the code compiles and that tapping OK still sends the request in both dialogs.